The chat request and API request classes each carry their own copy of the same URL-building code (path placeholder filling plus query string). The copies have already drifted slightly. Both should build URLs one way, so a fix in one place covers both.

Right now ChatRequest.buildUrl and ApiRequest.buildUrl repeat the same steps. Each replaces "{name}" placeholders in the type's path from a params map, prepends getApiBaseUrl, and appends the query map with '?' then '&', using values exactly as given. They already differ in one detail. ChatRequest wraps each path value in String.valueOf, while ApiRequest passes entry.getValue() straight to replace, so a null value probably throws there. Both classes extend BaseRequest, which already owns getApiBaseUrl, so I'll move the logic into one package-level static helper on BaseRequest that takes the raw path. That fits better than having one subclass call the other.

The shared version keeps String.valueOf. As a result, ApiRequest stops failing on a null path value and inserts "null" instead, which is a small behaviour change worth knowing about. ChatRequest keeps its Logger.log call and returns the helper's string. Neither class's signature changes. A test should check placeholder filling, no '?' for a null query, '&' between later entries, and that values are not encoded.